The settings screen, along with other screens and shared composables, refers to Kotlin runtime, coroutine, Moshi and Okio library types through short opaque names. Examples are f0_2 for the mutable state flow, o_2.a for the Unit value, p4.g_2.f for null-parameter checks, p4.h_2 as the lambda base class, and k_2, q_2 and f7.a_2 for the JSON adapter, writer and buffer. This makes the save path and the selection handlers hard to read and review. The goal is for these references to use the libraries' real public names while keeping every behaviour exactly as it is today.

Today the settings screen builds its handlers as local classes that extend p4.h_2 and implement l_2 or o4.a_2. Each handler returns o_2.a and reads and writes currentModel.mutableState through a field typed f0_2. OnNumberCountSelected and OnTimeSelected parse the picked string and build a new SettingsState with one field replaced. Before that they call p4.g_2.f(settings, "settings"). OnSave compares the current settings with the new Settings using p4.g_2.a. It then serializes through converter.moshi.a(Settings.class), writes with adapter.d(new q_2(buffer), settings) into an f7.a_2 buffer, and reads the result back with buffer.f(buffer.l, f7.i_2.a). The logic is fine. Only the names obscure it.

The cause is that library types are referenced by meaningless short identifiers. From how they are used, they map onto known APIs. p4.h_2 is kotlin.jvm.internal.Lambda. o_2.a is Unit.INSTANCE. f0_2 is MutableStateFlow. p4.g_2.f and p4.g_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the Moshi side, k_2 is JsonAdapter, q_2 built on a buffer is what JsonWriter.of returns, and f7.a_2 is okio.Buffer, whose readString(size, UTF_8) reads the whole content. I will rename these to the real types. I will keep the existing control flow and comments, including the inner try blocks that wrap IOException and EOFException in AssertionError.

One alternative would be to rewrite the handlers as Kotlin lambdas or as method references on the view model. That would change the structure of the composable and its restart scope, which is more than this task asks for. I am only substituting names.

The odd `if (false) throw (IOException) null;` guards exist only so that the catch clauses compile. Once the calls are the real JsonAdapter.toJson and Buffer.readString, those catches are legal without the guards, because both methods declare their checked exceptions. So the guards can go.

The same renaming has to reach the other screens and composables that share these types. ShowOptions and TextButton have parameter types that mention o_2, and the game screen handlers use f0_2 and p4.h_2. Those files need the same substitution, so that a callback typed o4.l_2<? super Integer, Unit> still matches the lambdas this screen passes in. The view model's mutableState field probably needs to be declared as MutableStateFlow as well. The remaining imports of f4.o_2, t3.k_2 and t3.q_2 should disappear. I still need to check that nothing else depends on them.

For edge cases, the save path must still write nothing when the picked values equal the stored settings. The Settings constructor order also matters: timeBeforeStart comes first and numberCount second, and I am leaving that alone. JSON produced through the new names must match the old output byte for byte.

A test should cover three things. Selecting an option replaces only the intended field in SettingsState. Saving unchanged settings leaves saved at 0 and does not navigate back. Saving changed settings produces JSON that deserializes to the same Settings values.